When a program compares a pointer with a cast integer constant, as in `p == (char *) -1`, the interface-misuse checker records no value for that operand. Path conditions built from such comparisons lose the constant, so misuses like a wrong return-value check after `malloc` may be missed or misreported. The cast constant should be recorded as its integer range, the same way a plain integer constant is.

`buildSpecValue` now turns a `ConstantInt` into a range through `buildIntSpecValue`. Anything else with an access path becomes an access-path value, and everything else returns null. A C cast of an integer literal to a pointer, such as `(char *) -1`, probably reaches us as a unary constant expression wrapping a `ConstantInt`, not as a bare `ConstantInt`. It likely has no access path either, so it falls through to null and the comparison carries no information. For an IRC spec like `malloc: arg0 == 0`, that means a check against -1 is not seen as the wrong value.

The smallest fix is one extra branch. If the value is a `UnaryConstantExpr` whose operand 0 is a `ConstantInt`, I pass that inner constant to `buildIntSpecValue`. A cast to a pointer does not change the numeric value we care about, so unwrapping is enough. I keep the branch narrow, so other unary constant expressions and nested casts still go down the existing path. The Javadoc needs to mention the cast case. The end-to-end job test should pin `wrong_check`'s `p == (char *) -1` reported as IRC, with the correct-use lines not reported.